The instrumented and Robolectric tests look up on-screen labels through the skin library's string helper, which is currently reached as `solid.ren.skinlibrary.b.g` and its method `c`. The tests read as noise: nobody can tell from `g.c(R.string.button_b_zhi)` that it resolves the skinned text for a string resource. The library now exposes this lookup as `SkinFacade.getSkinString` in its `apply` package. The tests for assigning homework, editing tasks, friends and prizes should call it by that name, so that they say what they do and stay in step with the library's readable API.

Today most UI steps in these tests find their target by visible text. The text comes from `g.c(R.string.…)`, imported from `solid.ren.skinlibrary.b.g`. In this homework-assignment test that covers a lot. There is the assign button `button_b_zhi` and the popup rows `button_bzdbj` and `button_bzgxy`. There is the picker's confirm `button_q_ding`. There are the tabs `button_ybzzy`, `button_dpzy` and `button_z_ye`. There are the empty-state headers for "no homework in class" and "no homework module". There are the check and status labels `button_j_cha`, `description_z_tai` and `description_yjc`, and the school-library button `button_xxzyk`. The call gives back the string the skinned app shows, and `AppRun.find`, `findInRow`, `tapRow` and `touch` match against that string.

The problem is naming, not behaviour. A one-letter class in a one-letter package, with a one-letter method, tells the reader nothing. The library now offers the same lookup as `SkinFacade.getSkinString` in `solid.ren.skinlibrary.apply`, so the tests should use that name. The values these tests match against must not change. That holds as long as the facade returns the same skinned string for the same resource id. I still need to confirm it forwards to the same lookup and does not fall back to plain `getString`.

I could add a small local helper in `AppRun`, something like `text(int)`, to hide the skin call entirely. That would be another indirection of my own, though. The other test files show the same plain swap being applied across the suite: `EditTaskActivityTest`, `FriendPagerFragmentTest` and `PrizeExchangeTest`. Keeping to that swap means one consistent call everywhere and a smaller change to review. So I replace the import and every call site one for one, with no other edits.

Some spots need care. In the test that goes through each learner's homework tab, `none` is computed once from the empty-state string and then used in both the `settle` condition and the assertion, so only its initialiser changes. Lambdas passed to `AppRun.settle` evaluate `getSkinString` on every poll. That is fine as long as the facade, like `g.c`, is cheap and has no side effects, which is probably the case but worth a look. `EditTaskActivityTest.fromMenu` takes the menu item as an already-resolved string. Callers here pass `getSkinString(R.string.button_j_cha)`, and `fromMenu` itself resolves `button_c_zuo` the same way after the change, so both sides agree.

Beyond this file, every other test that imports `b.g` has to move too. Otherwise it stops compiling if the old class is gone, or it keeps the opaque name if the class stays. `HomeworkSeed.tapHeader` takes a resource id and resolves it internally, so it also needs checking for a leftover `g.c`. A project-wide search for `skinlibrary.b.g` should come up empty afterwards.

No new test is needed. The existing tests are the check. If they still find "Reading week" with its assign button, put a share in the store, show Tom at "0/1" on the check screen, and filter the status list down to "Read page 2" marked as checked, then the facade resolves the same labels the old call did. A failure to find a label would point straight at a mismatch in the new lookup.